TableFilterComboBox currently inherits from GlobalFlags, a flags holder, even though it is really a combo-box style widget. It should sit in the combo widget hierarchy, so it picks up the shared combo behaviour and its type reflects what it is.

Right now TableFilterComboBox extends GlobalFlags and implements DocumentListener, PopupMenuListener and TableModelListener around a JTable and a ColumnFilter. Extending a flags class to reach shared state is the wrong shape for a widget that behaves like a combo box and already pulls in ThemedComboBoxUI. The project has a ComboBase in com.jalsalor.widgets, so I'm switching the superclass to it and swapping the GlobalFlags import for ComboBase. I'm not keeping GlobalFlags alongside it through composition, because the point is for this class to share the combo base behaviour, not to wrap it.

What needs checking is whether anything inside the class reads flags or calls methods it got from GlobalFlags. Those calls have to resolve through ComboBase, or ComboBase has to reach GlobalFlags itself. Callers that treat the filter as a GlobalFlags also need a look. A test should build the filter on a JTable and confirm the popup, document and table model listeners still filter and refresh as before.